The point-shortage dialog is opened with bare numbers (2 for a video call, 1 for a message) in UserDetailViewActivity and in other screens. A reader cannot tell what these numbers mean without opening PointLackDialog, and a mismatch between screens would go unnoticed. The calls should state which case they mean, without changing behaviour.

Today onMessageBtnClick and the video-call handler in UserDetailViewActivity gate on CurrentUser.sex == 0 and on a point threshold. The video check uses ServerConfig.pointChatMinus * 2 and the message check uses ServerConfig.pointMsg. When the check fails, they call PointLackDialog.Companion.newInstance with the literal 2 or 1. Those numbers select what the dialog reports as needed, but the call sites give no hint of that. RandomChatActivity and MessageDetailActivity repeat the literal 2 for video calls. I'll reference named values on PointLackDialog instead, VIDEO_CALL_POINT_NEED and SEND_MESSAGE_POINT_NEED, from every caller, including the Java one. That way there is one source of truth, rather than local constants in each activity that could drift apart.

These names probably still need to be declared on PointLackDialog so that Java can reach them. They must keep the values 2 and 1 exactly, or the dialog shows the wrong case. The thresholds, the sex gate and the shop listener stay as they are. A test should confirm that the video path still builds the dialog with 2 and the message path with 1. The same cleanup of magic request codes is happening elsewhere, for example in ImagePicker and NotificationSettingActivity.